The issue-calendar test for "Le Quotidien du Port" only covers two back-to-back December issues. It should also cover an older issue earlier in the month with a gap before it. That would check that the calendar offers non-adjacent dates and that single-digit days such as "Dec 1" display correctly.

Right now calendarOf for "Le Quotidien du Port" expects the titles "Mon, Dec 14, 2026" and "Sun, Dec 13, 2026", and the calendar dates 2026-12-13 and 2026-12-14. Two consecutive days cannot show whether the calendar lists only real issue dates or just fills a range. They also never use a single-digit day. The publication's fixture data probably needs a Tuesday, Dec 1 issue. Once it has one, this expectation has to include it: "Tue, Dec 1, 2026" last in the newest-first title list, and 2026-12-01 first in the ascending date list.

I keep the trailing "12" and "14" arguments as they are, so the pick-and-open part of the check should not change. The new issue only widens what the calendar offers. Because the fixture is shared, the publication-details test also needs to expect the third title "Tue, Dec 1, 2026" in its list. The Morning Ledger case stays as it is.